When a camera parameter change fails, streaming stays paused and the player is never reopened, so the user is left with a dead view. Streaming should come back after every parameter change attempt, whether it succeeds or not, just as it does today after a successful one.

In ParamSetTask, the resume step sits inside the block that runs after the change is applied. Going by its comment, that block probably only runs when the change succeeds. The block calls userTracker.setMode when actionType is 1. Then, if pause is set, it calls taskManager.setStreaming with "1" and executeRecordCommand(true, false). When the change fails, the task skips all of this and returns result with streaming still off. The pause was taken before the change, so it has to be undone on either outcome. I am lifting only the resume step out of that block, so it runs right before return result. setMode stays tied to the change taking effect. I prefer this to adding a second copy of the resume code in the failure path, because one place is easier to keep right.

Edge cases follow from this. If the change fails and the resume succeeds, the task still returns the original result, so the failure is still reported. If setStreaming itself fails, its errorCode replaces result, as it already does on the success path. The comment also needs rewording, since it should no longer say the resume happens only after a successful change.

A test should cover three cases. A failed change with pause true should still call setStreaming with "1" and executeRecordCommand, and return the failure code. When pause is false, neither call should happen. setMode should still be called only after a successful change.